Opening a saved picture from the gallery launches the full-screen viewer, and that viewer decodes every saved picture at full size the moment it opens. With many saved pictures this wastes memory and can run the app out of it. The viewer should hold a decoded picture only for the pages the pager currently keeps, and leave distant pages empty. The gallery test should prove this. It should also confirm that opening, sharing and deleting a picture still work correctly when the chosen picture is not the first or second one.

Today the viewer's setup loop builds one ImageView per file in FaceGallery_GridActivity.listFile and calls BitmapFactory.decodeFile on each one right away. Every picture is in memory before the user swipes at all. The viewer is changing so that each ImageView carries only its file path as a tag. The pager decodes that file when it makes the page and drops the bitmap when the page goes. The gallery test has to change with it, because as written it cannot tell eager loading from lazy loading.

The test saves two pictures, opens the second one, and checks that the pager's current item is 1. With only two pages, a pager keeping its neighbours would probably hold both pages, so both views would have a drawable under either loading scheme. I am going to a third picture, green after red and blue. I will click the third grid cell and check that the current item is 2. Then I check that images.get(2) has a drawable and images.get(0) has none. Page 0 sits two steps from the current page, so under lazy loading it should be empty. Under the old eager decode it would not be.

Reading images means the test needs the activity as a FaceDisplayImage rather than a plain Activity. I am assuming Host.start returns its result generically, and that the images field is visible from the test's package. Both still need a look. I also still need to check that the pager adapter in the viewer really decodes from the tag on instantiation and clears the drawable on destroy. The new assertion depends on that, not only on the tag being set. The Toast in the delete path also takes Toast.LENGTH_SHORT in place of the raw 2000.

The rest of the flow moves to the third file. Sharing should send Uri.fromFile for listFile[2]. Deleting should remove that file and finish the viewer. It should return to the grid with FLAG_ACTIVITY_CLEAR_TOP, and the grid should then show 2 cells instead of 3. This pins down that share and delete act on the page being shown, even when that page is past the first two.